The route files each call JSON and error helpers under different names. Some use a separate route-support object, some a "jsonError" call, and the activity routes use their own names for error bodies, HeftyError failures and answering from an actor ask. The OpenAPI path types are also spelled several ways. This makes the routes hard to read side by side, and the shared helper cannot move without breaking callers. I want every route file, the activity routes included, to go through one shared set of JSON response helpers with consistent names. Status codes and error bodies must stay as they are.

The activity routes build their OpenAPI map as `Map[String, OpenApiModel.PathItem]`. Neighbouring route files declare theirs with `OpenApiModels.PathItem`, so these types disagree. For responses the file calls `JsonResponses.askAndRespond` to handle the result of each `conversationManager.ask`. It calls `JsonResponses.errorBody` for every `{"error": ...}` reply and `JsonResponses.failure` for the one place that sends a HeftyError with a mapped status, in resubmit. The shared helper object is being consolidated so that plugin routes and activity-file routes stop using `RouteSupport` and `jsonError`. Its vocabulary becomes `errorResponse` for message bodies, `heftyError` for HeftyError values, `completeJson`, and an ask helper named `onAskResult`. I can't find the old names in that object, so this file has to move to the new names too.

The change here is a rename at each call site, not a change in behaviour. `errorResponse(message, status)` defaults to `StatusCodes.BadRequest` and wraps the message as `Json.obj("error" -> ...)` with an `application/json` entity. The list-activities failure and the two `Left(message)` validation branches pass no status, so they get 400. I still need to check that the old `errorBody` also defaulted to 400, so those responses keep the same code. Every call that passes `NotFound`, `Forbidden` or `InternalServerError` keeps that status and its exact message text. That covers "Activity not found", "Conversation not found", "Access denied", "Output not found", "Attachment not found" and the "Failed to ..." messages.

For resubmit I could call the `errorResponse(error: HeftyError, status)` overload, since the object provides one that forwards to `heftyError`. I'll use `heftyError(error, code)` directly instead. It says plainly that this branch sends the structured HeftyError JSON and not a plain message, which matches how the plugin routes now send their install failure. The match that builds `code` stays untouched. "COGNITION_NOT_CONFIGURED" still maps to ServiceUnavailable, "NOT_FOUND" to NotFound, and anything else to BadRequest. The overloads shouldn't be ambiguous. A single `String` argument can only pick the message form, because the HeftyError form has no default status.

`askAndRespond` becomes `onAskResult` with the same three arguments: logger, the ask future, and a short operation label. Its partial function over result types is unchanged. I can't see the body of `onAskResult` in the shared object from here. It still needs a look to confirm that a failed or timed-out ask is handled as before, meaning a logged error and a 500, and that an unmatched result is still covered.

Beyond this file, every route that used `errorBody`, `failure`, `askAndRespond`, `jsonError` or `RouteSupport` must switch, or the build breaks. Whatever aggregates `openApiPaths` / `getOpenApiPaths` into the full spec should now see a single `OpenApiModels.PathItem` type, so that code probably needs its signatures checked. Imports that pointed at the old sub-packages for the OpenAPI and helper objects also need adjusting, because those objects now sit in the top-level package.

Tests should pin down the wire contract rather than the helper names. For get-activity, a manager failure returns 404 with `{"error": <manager message>}`. The ownership helper returns 403 "Access denied", 404 for a missing conversation or activity, and 500 with the fixed message when the store fails. The list-failure and validation paths return 400 with an `application/json` content type. Resubmit maps each of the error codes above to its status and returns the HeftyError JSON body. An unknown attachment id on an owned activity gives 404 "Attachment not found".